MinMaxBounds keeps a min and a max that no caller ever reads. The same goes for several other response DTOs. These dead fields still have to be built, serialized and maintained. They should go, and every type should keep compiling and keep serving as a placeholder.

Right now MinMaxBounds is a Lombok @Value class extending SubResponseDTO. It has two final ints, min and max, which the Javadoc calls an inclusive lower and upper bound. The shared DUMMY placeholder is built as new MinMaxBounds(0, Integer.MAX_VALUE), so it limits nothing. The bounds are meant for FastagInfo's top-up and recharge bounds, and nothing reads either one. I am removing the fields across the same group of DTOs. One option is to keep the fields and only drop unused constructors, but that still leaves dead state that gets serialized.

Once the fields are gone, @Value produces only a no-argument constructor. DUMMY therefore has to be built as new MinMaxBounds(). It stays @NonFinal and shared, like FastagTopUpLimits.DUMMY, and the Javadoc should say that FastagInfo's bounds start with it. Any code that still calls the two-argument constructor, or getMin/getMax, will stop compiling, and callers probably need a search. JSON output also loses its min and max keys, so consumers of that output need a check. A test should confirm that DUMMY still exists and serializes without errors.